The extension wrapper classes in brivenia.constant.extension still depend on the old `pelsanix.FhirExtension` interface and the `util.fhir.ExtensionUtil` helper. They should build against the relocated FHIR base interface and extension utilities, so the old packages can stop being depended on here.

KbvExBaseTerminologyGerman implements `pelsanix.FhirExtension`. It reads and writes its single "content" sub-extension through `util.fhir.ExtensionUtil.readExtension` and `addExtension`. The interface now lives at `fhir.base.FhirExtension`. The helper is probably now `fhir.type.util.ExtensionUtils`, with the same method shapes, taking a type class, the extension and a name. So the fix is to swap the two imports and rename the static calls. I do not want to add a delegating shim in the old package. That would only keep the stale dependency alive.

The sibling extension classes in the same package need the identical edit, and any remaining users of the old packages still need a check. The behaviour has to stay exactly the same, and the "content" key must still match between the getter and createExtension. A round-trip test should pin this down: build the extension, then read back `getValueContent`.